Requesting a receiver's screen is fire-and-forget today: the request call returns before the packet has actually gone out. A caller that closes the socket or moves on right afterwards can lose the request, and it cannot tell whether the send happened. The request should be sent by the time the call returns. Threading should be left to the caller, not hidden inside the sender.

Right now `sendRequest` builds the four-byte big-endian `TYPE_SCREEN_REQUEST` payload and sends it to `REQUEST_PORT`, but it does this inside a job handed to a private single-thread daemon executor. The comment says this exists because some requests come from the main thread, where Android refuses network calls. The cost is that the socket is used on a thread the caller cannot see. The send can run after the caller has closed or reused the socket, and its ordering against the caller's other work is not defined.

I want the send to happen inline on the calling thread, so it is finished when the method returns. I considered keeping the executor and returning a future. That still leaves a hidden thread and a hidden lifetime for the socket, so I am dropping the executor and its imports instead. The catch that prints the `IOException` stays.

Every place that calls this from the main thread needs a look. Those callers probably have to move onto their own background thread, or Android will throw when they send. A test should check that one packet containing the int 2 has been received on the target port by the time `sendRequest` returns.